In TrackRenderer, the 64x64 byte array read by loadMap is named as though it held terrain heights, but each entry is a texture index used to pick a 16x16 tile when drawing. The misleading name confuses anyone reading the renderer or writing maps. The field, the loadMap parameter and their uses should be named for what the data is.

In TrackRenderer, the constructor allocates a 64x64 byte array called heightMap, and a comment there already says map entries must stay below 128, the number of texture slots. loadMap fills it one byte per cell in row-major order from a DataInput. The render loop reads heightMap[texV][texU], masks it with 0xff, and uses the result directly as an index into textures to fetch a pixel. Nothing interprets the value as a height, so the name describes the data wrongly. I'm renaming the field to tileMap and the loadMap parameter to tileMapData, and leaving the "(0-255)" comment alone.

This is a pure rename, so storage, read order, masking and lookup all stay the same. That means no behaviour test is needed beyond confirming that an existing map still renders as before. The field is private, so only this class uses it. The public loadMap signature keeps its types and only changes the parameter name, so callers need no edits. Other files in the project probably still use "height map" for this data in comments or local variables, and they need a look so the terminology stays consistent.